Scene changes across the game are requested with bare integers (0, 1, 3, 4) passed to SceneMng.tranScene, so a reader cannot tell which screen each call opens without looking up the numbering. The calls should name their destination scene so the navigation flow is readable and harder to get wrong.

In BigStageSelect, the back key and the back button both call SceneMng.tranScene(0), which is the cover screen. The marathon shortcut sets Param.season = 2 and Param.gameMode = 5, then calls tranScene(4), the status screen. The same bare numbers appear in Cover, SmallStageSelect, Status, MainGame, PausePanel and ResultPanel: 1 is the main game and 3 is stage select. The comment in SmallStageSelect says the first stage goes "through scene 1", which shows how opaque the numbers are.

I'll use named constants on SceneMng (COVER, MAIN_GAME, STAGESELECT, STATUS) rather than an enum, so tranScene's int signature and all its other callers stay as they are. The names must map to exactly the integers they replace. Otherwise navigation silently changes: the back button would stop reaching the cover screen, or the marathon would stop going through Status. Every call site has to switch over together, and the SmallStageSelect comment needs rewording. A test should confirm each constant's value and that back from BigStageSelect still lands on Cover.